Users cannot edit a collection that is already running. Its title, description, deadline and participants are fixed once it starts. We want an edit screen for running collections, and the originator's collection info screen should keep working with it. The collection screens should also share one consistent set of callbacks for operation results: actor removed, collection initiated, edited and closed.

Right now the originator info activity and the collection setting fragments each implement their own mix of callbacks: addActor (which actually removes the actor from the adapter), onLoadFailed, onActorsChanged, onCollectionUpdated, onActorSelected, onError and onCollectionLaunched. Several of these are empty stubs. The new edit fragment needs a single operate view, ICollectionOperateView, with onActorRemoved, onCollectionClosed, onCollectionInitiated and onCollectionEdited. I'm reshaping the existing implementers to that contract rather than bolting another interface onto each one.

In this activity, addActor becomes onActorRemoved and still calls adapter.removeActor, so the name finally matches what it does. onActorsChanged becomes onCollectionEdited, and onCollectionUpdated gives way to onCollectionInitiated. Both stay empty for now. The empty onLoadFailed goes away. openFileItem is renamed previewFileItem, which probably follows a change in the file-list interface that I still need to check. The presenters calling these views must be updated to match, and every implementer has to compile against the new interface. A test should confirm that onActorRemoved still removes the actor from the adapter and that the edit flow returns the added and deleted actors.